The Robolectric tests for the stop search screen cannot check the route badges on each result row, because the shared test fixtures hold only stop XML. We need a canned routes.json answer, so the tests can confirm that badges appear with the right labels and order.

The shared fixture file holds helpers that build stop XML, stopXml and stopsXml, and the StopsSearchActivityTest dispatcher uses them for the stops queries. Each result row also has an AsyncRoutesGroup, which probably fetches routes.json for the stop and draws one badge per route. The fixtures have nothing to answer that request with, so the badge behaviour cannot be tested.

I am adding a constant JSON body with two routes, 11 (regular) and BLUE (rapid transit). They come out of order, and they mix a numeric key with a string key, so the test can check that the widget sorts them and copes with both key types. Each route carries a badge-label and a badge-style with background, border and text colours, which lets a test compare colours as well as text. A string constant is enough because the body never varies. The search test expects two badges, and the first one reads "BLU". That suggests the widget trims labels and puts BLUE first. I should confirm this against AsyncRoutesGroup.